Several Robolectric screen tests each carry their own private copy of the same looper-settling helper. It idles the main looper in short steps and pauses briefly for background threads. Only the default time budget differs between copies: 1 s in the all-stops calendar test, 3 s in the country and map sheet tests, and a fixed 15 s in the search tests. The duplication makes the tests harder to maintain and invites drift. The calendar test should use one shared version of this behaviour while keeping its current 1 s wait at each step.

In AllStopsCalendarFragmentTest, a private settle loops until done() holds or ms of real time passes. Each pass calls ShadowLooper.idleMainLooper for 200 ms and then sleeps 20 ms. Its default is 1_000 ms. The test calls it bare twice: once after navigating to nav_all_stops_calendar, and once after clicking the Florence stop's clickable_view. Identical loops sit in CountrySheetScreensTest, MapSheetScreensTest and SearchScreensTest. The shared test utilities file, which already holds waitFor and startedSheet, is where one top-level settle in the uk.co.dalnovan package should live.

The shared version needs one default, and 3_000 suits the two sheet tests best. Those are the bare callers, and their budget is 3 s. The calendar test, though, has been running with 1 s. I could let it take 3 s. Since done() is always false in these calls, that would triple the real wait, so I pass ms = 1_000 explicitly at both calls to keep its timing. I could also drop the default entirely, but that would make the sheet tests noisier for no gain. The search tests pass 15_000 explicitly in the same way. Adding an optional parameter, as the other copies did, is the wrong model: here the caller states it.

In this file I remove the private settle and its now-unused TimeUnit and ShadowLooper imports, then import uk.co.dalnovan.settle. The test stays as it is. It still asserts two calendar items, finds the visible "Florence," label, and checks that the click reaches nav_view_stop_fragment with selected stop id 2. It should pass unchanged. The shared helper behaves as the local copy did, 200 ms idle steps and 20 ms sleeps included.